When a downloaded data pack does not contain the database for the current language, the update damages the installed data. The app's existing database file ends up emptied, and the update carries on as though it had succeeded, which can lead to a restart onto broken data. A pack that is missing this language's database should instead leave the installed database exactly as it was and keep the app running. The failure should be reported to the code running the update check rather than being silently ignored.

In copyGeometries and copyDatabase, the first thing each method does is call openFileOutput with Context.MODE_PRIVATE on the installed file ("geometries.bin" or "fichierDonnees_" plus the suffix). Only after that does it open the source file from the unzip directory. Opening for private output truncates the target, so when the source file is missing, the FileInputStream constructor throws after the installed file has already been emptied. The catch block then only prints the stack trace, so the caller never learns that anything failed. It presumably goes on to treat the update as done.

I'll open the input stream before the output stream in both methods. A missing source then fails before the installed file is touched. I'll also rethrow from both catch blocks and declare IOException on both methods and on checkAppUpdate. Rethrowing is better than returning a status flag, because checkAppUpdate already reports failure by throwing (NameNotFoundException), and an exception naturally stops the rest of the update sequence. copyGeometries catches Exception rather than IOException. Because the try body only throws IOException plus unchecked exceptions, rethrowing still fits the narrower throws clause. Every caller of checkAppUpdate now has to deal with IOException. I still need to check those call sites and make sure a failed update is handled gracefully and does not crash or restart the app.

Reordering only protects against a missing source file. A read error partway through the copy still leaves a partial target, and the streams are not closed on the error path. That is outside what I'm fixing here. The test should serve a zip that contains only geometries.bin, run a sync, and then assert two things: no process exit was triggered, and fichierDonnees_en is byte-for-byte unchanged.